On the bus tab of the bulk message screen, unticking a route in a bus's route dialog does not take that route out of the recipients. The message can still go to unticked routes. Unticking should undo exactly that bus and route's tick, so only ticked routes are sent.

In the uncheck branch, the code loops over `routes`. Whenever an entry equals `routes[position]`, it calls `routeOptions.remove(position)`. That edits the dialog's option list, not the `params` that are sent. It can also remove more than once, or shift the list under the adapter. The entry the earlier tick put into `params` stays there. I want to walk `params` itself and drop the entry whose first route id matches `routes[position]` and whose `getBusId()` equals `busId`. Matching on the bus matters because the same route may be ticked under another bus, and that entry must survive.

I iterate from the end of `params` down to 0 so that `remove(j)` does not skip the next element. I leave `routeOptions` untouched. A test should tick several routes on a bus, untick one, send, and check that only the still-ticked routes go out. Ideally it also ticks the same route on a second bus to confirm that entry stays.